RoomJoinFailureListener implements an interface with an unclear name, g.e.b.d.m.f_2, through a method called d. That makes its role as a failure callback hard to see. It should read as an ordinary Play Services task failure listener, so the room-join error path is easy to follow and maintain.

Today RoomJoinFailureListener implements g.e.b.d.m.f_2 and overrides d(Exception). All it does is call RoomActivity.exitWithError on the stored roomActivity and ignore the exception. The names say nothing about what the class is. I want it to implement com.google.android.gms.tasks.OnFailureListener and override onFailure(Exception). The body stays the same, so any failure while loading the room still ends the activity through exitWithError.

I am doing the same across related code: RoomUpdateFailureListener, ContentUploader and FragmentInfo move to the named Play Services and Firebase types. I could leave f_2 in place and only add comments, but the callers register these listeners on Task objects, and they probably expect OnFailureListener. Anywhere that still passes this object as an f_2 or calls d directly needs a look. A test should confirm that a failed join task calls exitWithError on the given RoomActivity exactly once and does not rethrow the exception.